On the forgot-password screen, the "get code" countdown is fragile. If a code send succeeds while an earlier countdown is still running, the app can crash instead of restarting the countdown. Leaving the screen also does not stop the countdown, so it keeps ticking against a screen that is gone. Each successful send should start a fresh countdown, and closing the screen should end it.

Today `initTimer` builds a new `Timer` and `TimerTask`. The send-success callback only calls it when `timer` or `timerTask` is null, then schedules `timerTask` at 0 with a 1000 ms period. The two fields are nulled only when the countdown finishes, inside the task. The button is set unclickable, but if a second successful response still arrives mid-countdown, probably from a request already in flight, both fields are non-null. The code then schedules the same already-scheduled task again, and `Timer.schedule` throws IllegalStateException. Nothing cancels the timer when the activity goes away, so ticks keep firing and touching `btnGetcode` after destroy.

I could guard the schedule call and ignore a second send, but a new code should really restart the countdown. Since a task can be scheduled only once, I will always cancel any existing timer and then call `initTimer` on every success, which gives a fresh timer and task. I will also add `onDestroy` to cancel the timer when it is non-null. Cancelling a timer that is already cancelled does no harm. The javadoc and the in-task comment need rewording so they no longer say the null check drives re-initialisation. A test should show that two back-to-back successes do not throw and restart the countdown, and that destroying the activity stops further ticks.